The contract interfaces in the service and agreement module name their parameters wrongly. They say serviceId, consultantId, seriesName, seriesId and similar, while callers actually pass order numbers and car series data. Implementers are misled and rename parameters arbitrarily. The names and doc comments should say what is really passed.

In AgreementAndServiceContract, distributeConsultant takes serviceId and consultantId. sendServiceRefreshBroadcast takes serviceId, seriesName and proposeSource. The updateServiceCarSeries doc says the callback takes a seriesId that the broadcast does not carry. That doesn't match the one real implementer: ServiceCustomerServiecFragment treats the three arguments as orderNum, carSeries and a configure string, and stores them with setCarSeries and setChangeConfigRecord. So the broadcast and the callback both carry order, car series and config change record. I rename them to orderNum, carSeries and changeConfigRecord, and distributeConsultant to orderNo and saicId.

This is a rename only. The signatures keep the same types and order, so there is no behaviour change and nothing to test beyond compiling. The fragment's parameter becomes changeConfigRecord. ServiceConsultantListActivity's s, s1, s2 override gets real names. I also fix the doc comments, and the sibling contracts (ServiceContract, AgreementContract, ServiceMaterialContract, ServiceUploadFileContract) get the same treatment so the naming stays consistent.